The delete confirmations in the commission plan window check the result of MessageBox.showConfirmation against bare numbers. A result of 0 means the user declined, so the removal stops. Elsewhere in the codebase the same check is written as "== 1" to mean yes. Nothing in this code says what 0 or 1 stands for, and the comments only repeat the number. Readers cannot tell what each check means without looking inside the message box. The four removal prompts in this panel, for classifications and packagings and for the single and multiple cases, should state plainly that a "no" answer aborts the removal. Behaviour must stay exactly as it is now.

The panel has four places that ask before deleting child rows: the focused classification, the selected classifications, the focused packaging and the selected packagings. Each one calls MessageBox.showConfirmation with "Global.ui.removerRegistroFilho" or "Global.ui.removerRegistrosFilhos". It returns early when the result equals 0. Otherwise it goes on to excluirClassificacoes or excluirEmbalagens. The comments say "a result of 0 aborts", which explains nothing that the literal does not already show.

The problem is readability and fragility, not a wrong result. A reader has to know that 0 means "no" in the confirmation box's return convention. In another listing, "== 1" is used for "yes". If the two literals get confused, a removal could run on a declined answer or be skipped on a confirmed one. The confirmation box class, ConfirmationMessageBox, exposes named result constants. I will compare against ConfirmationMessageBox.CONFIRMATION_NO and import that class next to MessageBox. Before relying on it, I still need to confirm that CONFIRMATION_NO really has the value 0. Otherwise this is no longer a pure rename.

I am keeping the "== NO then return" form on purpose, rather than flipping to "!= YES" or "== YES". The current code treats any answer other than 0 as permission to proceed. Switching the test to YES would change what happens for a result that is neither yes nor no, for example if the dialog can be closed without choosing. The new comments therefore say that a no aborts and any other answer goes on. I am only changing how the condition is expressed, not what it accepts.

The same bare comparisons exist in the bonificação window panel, in several children handlers of PlanoRemuneracaoEditor, in the reschedule electronic payment panel, and in PlanoMetaVendaListing, which uses "== 1". For consistency they should all get the same treatment, with YES for the yes check. PlanoMetaVendaListing also passes a magic 1 to PeriodFilterItem, which is worth replacing with its named type constant while I'm there. In this file the single-row and multi-row paths each need the constant, and the singular or plural message key choice stays untouched.

For testing, I want to pin down that declining the prompt leaves the table and DTO lists unchanged and never reaches excluirClassificacoes or excluirEmbalagens. Confirming should still remove exactly the focused row, or all selected rows. I would like a small check that CONFIRMATION_NO equals 0 and CONFIRMATION_YES equals 1, so the refactor is guaranteed not to change behaviour. Beyond that, a manual run of each of the four removal buttons, answering both ways, covers it.